The shared click dispatcher has fallen out of step with the screens and view-models it drives. Several of its branches still call members that no longer exist in their current form: the revision-fetch call, how the snackbar is dismissed, the export activity's preparation and loading-state calls, the task-count row click, and how both assignee dialogs reach their bindings. The dispatcher therefore no longer builds against those classes. Every action should again reach the right method on its target, with the same visible behaviour: disabled views, a dismissed snackbar, loading before export, and the search/clear toggle.

ActionClickListener switches on an action id, casts the stored target to a specific class and calls into it. Several branches still call members in a form their targets no longer seem to offer. The revision branch calls listViewModel.getNewRevisionFiles(items). The snackbar is closed with snackbar?.b(3), an unclear name that says nothing about intent. The export branch calls prepareForExport() and setState(this, ViewState.LOADING). The task-count branch uses provider.getItem and listener.onItemClick. Both assignee dialogs reach their views through getBinding(). The target classes have probably been reworked alongside this, so these calls need to follow them.

I plan to rename the call sites and leave the control flow alone. The revision fetch becomes getNewRevisionAvailableFiles(items). That function lives in app.model.viewmodel and is called on the view-model from outside it, so it is probably an extension function and needs its own import. I still need to confirm where it is defined and what it returns. For the snackbar I would use dismiss(), which says plainly what happens. Whatever b(3) did, the intent here is clearly to close the bar before dropping the reference. The export branch becomes prepareExport() and then showState(this, ViewState.LOADING, null, null, null, null). The four trailing nulls are my guess at keeping the old loading display with no extra content. I should check what each of those parameters means and whether null is the neutral value for each. The task-count row becomes provider.getTaskCountAt(adapterPosition) passed to listener.onTaskClick. The first dialog reads layoutDialogAssigneeSelectionBinding and the second reads binding.

I could keep getBinding() wrappers on the dialogs so this file needs no change. I'd rather not. It keeps two ways to reach the same binding, and the dialogs have probably already moved to property access. Reading the property directly also keeps the null-safe chains intact, because every access stays a ?. call on a nullable value.

Some behaviour has to stay exactly as it is. In the revision branch, the clicked view is disabled before anything else, and the snackbar is closed and then set to null so it is not reused. The fetch still launches on Dispatchers.Default in ViewModelScopes.scopeOf(listViewModel). In the export branch, preparation and the loading state must still come before startExport(). In both dialogs, the "Search" tag shows the clear button and sets its content description, keeping the existing IllegalStateException catch. "Clear" empties the field, hides the button and requests focus. Any other tag, or a null binding, does nothing. The branch for AssigneeSelectionDialog2 also handles every unrecognised action id, so that fallback must stay where it is.

Other places that used the old names probably need the same updates, so I'll search the project for getNewRevisionFiles, prepareForExport, setState, getItem, onItemClick and getBinding. The rewrite also has to compile, which means the new members must be visible from this package.

Tests should check that each action id reaches the intended method on a fake target. The revision action should disable the view, dismiss the snackbar, null the reference and start the fetch with the same items. The export action should call prepare, then loading, then start, in that order. The task-count action should pass the item at adapterPosition to onTaskClick. For both dialogs, the tests should cover the "Search" tag, the "Clear" tag, an unrelated tag and a null binding. They should also check that an unknown action id falls through to the second dialog's handling.